ExecutorProvider is being retired, and every caller should move to DownloadExecutors, the app's one home for background and main-thread execution. The configured thread factory still depends on ExecutorProvider to create its numbered worker threads, so it cannot be dropped yet.

DownloadExecutors currently offers the singleton through get() and a lightExecutor(), but it has nothing for creating threads. ConfiguredThreadFactory sends every kind other than 0 to ExecutorProvider.createThread, passing its argument cast to AtomicInteger. That call is the last thing tying thread creation to ExecutorProvider. I am adding a static helper to DownloadExecutors that takes the factory's counter and the runnable and returns an unstarted Thread named "worker-" followed by counter.incrementAndGet(). Numbering therefore starts at 1. It stays static and keeps no state, because the counter belongs to each factory. I am not moving the logic into ConfiguredThreadFactory, so the factory keeps doing only the dispatch. I still need to check that ExecutorProvider used the same naming, so that thread names in logs do not change.

The callers are switching to DownloadExecutors.getInstance(), io(), getExecutor(), execute, submit and post. This class exposes get(), so I need to confirm that those members all exist before the callers compile. A test should check that two calls on one counter produce worker-1 and then worker-2, that the thread wraps the given runnable, and that the thread is not started.